The friend-request code is hard to follow because its parameter names say the wrong thing. The approve and reject paths take a first argument named like a friend's user id, though it is sent to the server as the friend request id. The last string argument is named like a request id, but it is the text that ends up in the status label once the request is answered. The delete confirmation names a friend's user id as a request id. The names should say what each value is, with no change in behaviour, so that nobody passes the wrong value later.

Today `approveFriendRequest` and `rejectFriendRequest` in the presenter take `friendId` first and `getFriendRequestId` last. The first value is passed on to `ServerHelper.approvefriend` and `rejectfriend`, which call it `friendUid` and put it into the JSON body under the key "friendRequestId". So it is a friend request id, not a user id. The last value is threaded through `approveSuccess`/`rejectSuccess` and the private `showToast` into `view.clickYesAndNo`. There `NoticeFragment` calls `tv_type.setText` with it. So it is display text for the answered state, and no id takes part. Other names are just as vague: `string`, `s`, `id`, `mFriendId`, and the typo `tv_yo` in the contract.

I will rename the first parameter to `friendRequestId` and the last one to `resultText` along the whole chain. That covers the contract's Presenter and View methods, the ServerHelper listener interfaces and the `approvefriend`/`rejectfriend` methods, including the captured final local `finalResultText`. It also covers the presenter overrides and every `clickYesAndNo` implementation: `FriendListActivity`, `NoticeFragment` and `PersonEditActivity`. `showToast` is misnamed as well. On success it shows no toast; it updates the buttons through the view, and only the failure branch builds a toast. I will rename it `showAnswerResult`.

In `FriendListActivity.showdialog`, the id passed to `deleteFriend` is called `friendRequestId`. Delete acts on a friendship, so `friendUserId` fits better. I will use the same name in `NoticeFragment`'s empty `showdialog`. The contract's `showdialog` already uses `id`, and I can leave that alone.

There is one small clean-up in the presenter's delete success handler for type 2. It casts `v` to `LinearLayout` and aliases `view` as `iv_send`, only to call `setVisibility`. `setVisibility` is defined on `View`, so I can call it on the parameters directly and drop the `LinearLayout` import. I need to be careful here because the local parameter `view` in that method shadows the presenter's `view` field. The code already relies on that shadowing, so calling `view.setVisibility` still hits the passed-in view, not the contract view. The cast could also have thrown if a caller passed some other kind of view, and removing it drops that chance. Visible behaviour for a LinearLayout stays identical.

I am renaming rather than restructuring, for example by bundling the three TextViews into a holder or by having the view pick the result text itself. Those would be worth doing but would change call sites in the adapters and the fragment. I want this to be a behaviour-neutral pass that only makes the meaning plain. All the renames are of parameters and locals, plus one private method. So the JSON key, the URLs, the callback order and the text passed to `setText` stay exactly as they are. I still need to check that the callers in the notice adapter pass the request id first and the label text last, as the new names now claim.

For testing, the key behaviour to pin down is unchanged. Approving or rejecting should send the first argument as "friendRequestId". On a successful `Base` response, the last argument should reach `clickYesAndNo`, so that `NoticeFragment` hides the yes and no buttons and shows the text. A failed response should still inflate the toast. For delete with type 2, the first view should become GONE and the second VISIBLE.